The database and map code is hard to read because its names mislead. The Room database exposes the service DAO as `userDao()`. The job DAO's status filter is called `loadUserById(userid, noofitems)`, although it matches on status and takes a row limit. The service and property DAOs use the same name for a limit/offset page query. HomeFragment has fields with inconsistent casing. Please rename these so each name says what it does, and keep behaviour unchanged. The map-jobs tests must keep passing against the new names, so the next person doesn't misread a status query as an id lookup.

Right now `JobDao.loadUserById(int userid, int noofitems)` runs `SELECT * FROM Jobs WHERE status=:userid LIMIT :noofitems`. The Javadoc has to warn that it filters on status, not id. In the generated implementation the comment has to explain that `pagenumber` is really the status and `start` is really the limit. `ServicDao` and `PropertyDao` reuse the name `loadUserById` for a limit/offset page, and a comment there explains the argument order. `AppDatabase.userDao()` returns a `ServicDao`. The names contradict the behaviour, so comments are doing the job the names should do. I'll rename to `servicDao()`, `loadByStatus(status, limit)`, `loadPage(limit, offset)` and `getJobs()`. Then the explanatory comments can go. I'll keep the note that a negative limit means no limit and that there is no ORDER BY, because those describe behaviour and not naming. I'm deliberately not changing any SQL, the schema version or the insert conflict strategy, so stored data and query results stay exactly as they are.

Every caller has to follow the renames. That includes the generated `AppDatabase_Impl` and `JobDao_Impl` (parameter names and binds), HomeFragment, and probably other activities that call `userDao()` or `loadUserById`. Those still need a search across the project. HomeFragment also gets a cleanup: the camel-cased list fields, dropping `Mymap` in favour of `map`, passing `locationRequestCode` in place of the literal 1000, and renaming `address` to `latLngText`.

In MapJobsTest, the row-count helper moves to `servicDao()`. The DAO test calls `loadByStatus`. It should still pin down the same facts: two status-1 rows with limit 10, one with limit 1, and a REPLACE on an existing `ids` giving three rows with "Chef". I'll also fix two stale comments. The class Javadoc drops its J5–J8 prefix. The comment on the two driver markers should describe what the assertion actually checks, namely both driver postings, and not a Nashik posting being filtered by distance.